The messenger room item binding, like the other view binding classes in the app, depends on a set of in-project helper classes for the binding interface, the child-view lookup and the "missing required view" failure. These duplicate what the AndroidX ViewBinding library already provides. Having our own copies means extra code to maintain, and the classes do not line up with the standard binding types the rest of the Android ecosystem expects. The binding classes should use the standard AndroidX ViewBinding API instead. When a required child view is missing, binding should still fail clearly, with the message naming the missing ID.

Right now ItemMessengerRoomBinding implements a ViewBinding interface imported from the unnamed package. It finds each child view (imageViewProfile, textViewLastMessage, textViewName, textViewTime, viewUnreadIndicator) through ViewLookup.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the resource name of the failed id, and calls Preconditions.throwNullPointer with "Missing required view with ID: " plus that name. A `return null` follows the call only to satisfy the compiler, because it cannot tell that throwNullPointer never returns.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the same root view and id arguments, so each lookup changes only in the receiver. For the failure path I'll write `throw new NullPointerException(...)` directly rather than keep a helper. That makes the throw visible to the compiler, so the dead `return null` can go, and nothing is left that could quietly return null if a helper were ever changed. The message text stays exactly as it is, and so does the order of the checks, so the first missing id is still the one reported.

The same edit is needed in the other binding classes: the AI card, the user comment, the timeline, and probably more. Once none of them reference the unnamed Preconditions, ViewBinding and ViewLookup classes, those classes can probably be deleted. That still needs a project-wide check. The build also has to declare the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate or bind a root that lacks one required id and assert a NullPointerException whose message ends in that id's resource name, and it should also check that a complete layout binds with every field non-null.